The Robolectric tests for the See all screen repeat the same setup in three places. Each one starts Home, taps a link, stops the main screen, launches SeeAllActivity from the intent that was started, and waits for the list to fill. Because the steps are copied, they can drift apart, and the purpose of each test is buried under setup. The tests should say only which Home link opens See all and then move straight to what they check, while the behaviour under test stays exactly the same. The related dialog-answering helpers that are duplicated across other test classes are being tidied in the same pass.

In SeeAllJobsTest, three tests open See all the same way. Each one calls startHome() to get the main activity and the HomeFragment, clicks a view on the fragment's binding, and calls main.pause().stop(). Each then launches SeeAllActivity with launch(nextStarted(main.get())) and waits with idleUntil until rvSeeAll has at least one child. The only real difference between them is which view gets clicked: tvSeeAllAllahNames, tvSeeAllTasbeeh, or tvTodayDua. The dua test has one extra step. Before clicking, it waits until tvTodayDua has non-empty text, because the daily dua is loaded asynchronously and clicking too early would open the wrong list or no list at all.

I'll add a private openSeeAll helper that takes a function from HomeFragment to View. The helper starts Home, passes the fragment to that function, clicks the View it returns, stops the main activity, launches See all, waits for the list to fill, and returns the SeeAllActivity. Taking a function, not a view id, lets each caller choose the binding field directly. It also lets the dua test run its own wait inside the lambda before returning tvTodayDua, so that extra step stays in the one test that needs it.

An alternative would be to keep startHome separate and extract only the stop-and-launch half. Each test would still need to destructure main and home, though, and the wait for children would still be repeated. Folding the "list is populated" wait into the helper is safe because all three tests did exactly that as their first step after launching. The tests that later read list can still take it from seeAll.binding.rvSeeAll. The helper needs imports for android.view.View and HomeFragment.

Order matters in the dua case. The text-not-empty wait must run inside the lambda, before performClick, just as it did before. Calling idleUntil inside the lambda is fine because the lambda runs synchronously on the test thread. Test steps that come after setup stay the same: the text filtering, the 5-second idleFor in the dua test, and the clicks on rows.

The same cleanup pattern is worth applying in the other test classes. DirectionJobsTest and PermissionAndCityJobsTest each contain their own copy of "tick Remember my choice in the location dialog and press a button". That becomes a shared answerLocationDialogRemembered(button) in the common test utilities file. It asserts that the latest dialog is showing, ticks chk_dialog_loc, clicks the button, idles, and returns the Dialog. DirectionJobsTest still needs the dialog back so it can check that the message mentions Makkah. With the shared helper in place, the now-unused CheckBox imports in those classes can go.

No new assertions are needed, because this is a refactor of test scaffolding. The check is that the existing tests still pass unchanged. The name filter should narrow to two items for "rah". The tasbeeh count should wrap to zero and the stored count in the zikar table should follow. The dua row matching duaText(100) should still be found and clickable. If the dua test fails, the first thing to check is whether the wait for tvTodayDua text still runs before the click.